When an input row's first cell is missing, that row correctly gets a missing class. But every later row then gets the class meant for the row before it, so all later classes are off by one. The classes array has one entry per row, and each row should keep its own class no matter how earlier rows look.

Right now the cell factory's getCell looks only at column 0. If that cell is missing, it returns a missing cell and does not touch id. Otherwise it returns classes[id++]. The comment says this outright: first cells [a, ?, b] produce classes[0], missing, classes[1]. That would only be right if classes held one entry per non-missing row. The comment in execute says the same: the classes are consumed one per row whose first cell is present. The model is probably filled by clicking on every row, so the missing row's entry is skipped over and the next row takes it.

The fix is to increment id in the missing branch as well, so that the index always equals the row position. I'm keeping the missing cell for that row rather than emitting its class, because the current behaviour for the row itself is intended. I need to update both comments: [a, ?, b] now gives classes[0], missing, classes[2], and more rows than classes throws ArrayIndexOutOfBoundsException. A test should classify four rows with the second row's first cell missing and check GOOD, ?, GOOD, BAD.